When a lucky-wheel draw is won, the reward dialog builds its title from a translated template. If the task name contains a capital X (for example "Xmas call"), that X gets replaced by the draw count, so the name shows up garbled. The name must appear exactly as given, with only the template's own placeholders filled in.

Today ChoujiangDialog takes the "choujiang_title" translation, replaces "XX" with the name, and then replaces every "X" in the result with the reward number. Doing "XX" first keeps the name placeholder from being broken up, but the second replace runs over the name after it has been inserted. So "Xmas call" turns into "2mas call". The ordering can't fix this: whatever is substituted first is exposed to the later replace.

My plan is to split the template on "XX" with a limit of -1, so trailing empty pieces survive and a placeholder at the end still produces a piece. I replace "X" with the reward only inside each template piece, then join the pieces with TextUtils.join using the name as the separator. The name never goes through the reward replacement. A template that has no "XX" comes back as a single piece, so no name is inserted.

The LuckyWheelTest push test should use a title like "Xmas call" and expect "You won 2 Xmas call!".